Several test classes each build their own set of concept URIs from heading labels. IndexTest does it inline, ParserTest has a private copy, and EntityLabelizerTest has a package-private one. Test code should use one shared way of turning labels into concepts, so the lookup logic lives in one place and can't drift between copies.

Right now IndexTest's similarity-matrix test loops over each document row. For each row it creates a new HashSet of URI, then adds index.getEngineManager().getFromLabel(doc[i]) for each label after the id. ParserTest has a private concepts(String...) that does the same through Index.getInstance().getEngineManager(). EntityLabelizerTest already has a package-private concepts(String...) with identical behaviour. That makes three copies. I'll keep the EntityLabelizerTest one, make it public, document that it expects lowercased headings, and drop the needless Arrays.asList wrapper. ParserTest and IndexTest can then import it statically, which also lets them drop the HashSet, URI and EngineManager imports they no longer need.

In IndexTest, the labels are every array element after index 0. So I pass Arrays.copyOfRange(doc, 1, doc.length). For a row with only an id, that gives an empty array and therefore an empty concept set, the same as the old loop.

One thing to check: the shared helper resolves labels through the Index singleton, not the local index variable. That only matches the old code if index is that singleton, so I still need to confirm it. The existing assertions on the matrix and on the parser results should pass unchanged.